The list screens hard-code a page size of 20 in two places each: once in the request to the web service and once in the check that decides whether another page exists. Changing the page size now means editing many fragments and keeping every pair in step. We want one app-wide page size that every paged list uses.

In RealTimeInformationFragment, get() calls WebService.InfoGetList with a literal 20. The update path then turns load-more off when lst.size() is below 20 and on otherwise. The check skips operate 2, a refresh that fetches newer rows, though get() still requests 20 rows for it. The two 20s must stay equal. If the request size changed while the check still said 20, a short final page could still count as full, or a full page could end paging early. The same pairing appears in ProjectAnalysisFragment, ProjectBidCatalogFragment, the data-assistant fragments and CommentThemeListFragment. Some of these page by infoId and some by CurrentPageIndex.

I could add a local constant in each fragment, but that keeps the value duplicated across screens. Instead I'll reference a shared page_size on the existing Constant class in the global package, in both the request and the comparison. I need to confirm that Constant.page_size exists and equals 20 so current behaviour doesn't change. A test should pin down the boundary: a response of exactly page_size rows keeps load-more enabled, one row fewer disables it, and operate 2 leaves it untouched.